The feed item model is missing things the detail and tablet screens need. It has no place for an item's magazine page, RSS text, base URL and style classes, feed title, related-stories section, metering flag, or read and reply state. It also cannot say whether an item is an album, a Google Reader item, a video ad, or a full-bleed MRAID ad, or whether it came through a social service. When an item's likes, shares or comments are replaced, nothing that shows them finds out, so counts on screen go stale. Views should be able to follow an item's commentary and stay current.

Today `setActivity` and `setNewCommentary` only replace `commentary`, and `setActivity` also stores `activityExpiresAt`. Nothing is told. A view that shows the comment count, such as the tablet social bar, has to re-read the item on its own schedule and otherwise shows an old number. The screens also need data the model lacks, and they need type checks that would otherwise be repeated as string comparisons in each caller.

I want a small observer hook on the item itself. `Section` uses an `EventBus` for item events, but a per-item bus is too heavy for one callback. A plain list of listeners, with add and remove methods, is enough. I use a `CopyOnWriteArrayList` so a listener can remove itself during the callback, and so adding from one thread while another notifies does not throw. Both setters notify after the new value is stored, so a listener reading the item sees the update. The notification runs on whatever thread calls the setter. That is why the bar posts its refresh to the UI thread instead of touching views directly. Notifying also happens when the new commentary equals the old one, and I accept that.

The list is `transient` and the read flag is `transient` too, so they should not end up in serialized items. I need to check how `BaseModel` items are created. If deserialization skips constructors, the final list field could come out null and `addObserver` would fail. That probably needs a look. Adding a constructor that takes `type` means I must also keep an explicit no-arg constructor, or anything that builds items reflectively breaks. The predicates are simple equality checks on `type` or `service`. `hasSocialContext` returns false for a null service and for "flipboard". Callers that use the new fields, the bar, `DetailActivity`, and the ad manager that takes an item, change along with this.

Tests should check the following:
- Each setter notifies every registered observer exactly once and passes the item.
- A removed observer hears nothing.
- An observer that removes itself inside its callback causes no exception.
- Each type predicate matches only its own string.
- `hasSocialContext` is false for null and for "flipboard", and true for any other service.
- The one-argument constructor sets `type`.